Flavor-specific behavior in the app is decided by comparing against the hard-coded string "Oregon", so every build acts like the Oregon flavor. For example, the chart history window is wrong for SvivaNow and appollution. Each build should use its own product flavor.

In loadDataForCharts, the hours offset passed for chart requests is chosen by comparing the literal "Oregon" to "SvivaNow" and "appollution". Those conditions are constant, so the code always picks -720. The comment says SvivaNow and appollution should get -168, but they never do. The same frozen literal shows up in other places. The gauge speedometer, the monitor legend, the favorites adapter, the about-station fragment, and the index chart fragment all compare or pass "Oregon" where the current flavor name belongs.

The fix is to read BuildConfig.FLAVOR from daltara.max.appollution everywhere and import it in each file. I'm keeping the existing string comparisons rather than adding a new flavor abstraction, because this is meant as a minimal correctness fix. The comparisons are case-sensitive, so the flavor names in Gradle probably need to match these strings exactly, and I still need to check that. For getIndexValue(BuildConfig.FLAVOR), the `!!` and parseInt calls could start failing for flavors that have no index key, which used to be hidden by always passing "Oregon". A test should confirm that the chart offset is -168 for SvivaNow and appollution and -720 for other flavors.